Screens placed on a floor or ceiling are drawn rotated a quarter turn. A screen that spans four blocks along X and one along Z shows up stretched along Z instead, so it does not cover the area the player marked out. Flat screens should render along the box the player selected, just as wall screens do. The confirmation message in chat also rounds sizes to whole numbers, so a 0.25-block screen is reported as "0x0". The message should show the real dimensions to two decimal places.

In ItemScreenPlacer the placement code takes the yaw straight from the clicked facing through func_185119_l(), then sets a pitch of -90 for UP and presumably +90 for DOWN so the screen lies flat. For horizontal facings that yaw is what we want. For UP and DOWN the facing has no meaningful horizontal angle, and the existing test shows what comes out: 270 for both the floor screen and the ceiling screen. A flat screen with pitch ±90 and yaw 270 is rotated about the vertical axis, so the width the player measured along X is drawn along Z. The stored width and height are fine. The problem is only the orientation the renderer applies.

The cleanest fix is to set yaw to 0 whenever the facing's axis is Y and keep func_185119_l() for the horizontal case. With yaw 0, a screen lying flat has its width along X, which matches how the width is computed from the two clicked corners. I prefer this to a per-facing table of yaws or to swapping width and height for flat screens. Swapping would leave the entity claiming dimensions that do not match the selection, and wall screens need no change at all. The existing comment about floors using pitch and walls using yaw still holds.

The chat message formats width and height with %.0f, which the code itself admits turns a 0.25 screen into "0x0". Changing both to %.2f fixes that. It also changes the wall-screen message from "4x2" to "4.00x2.00", so the chat assertion in the first PlaceScreenTest case needs updating. %.2f follows the default locale, so on a machine with a comma decimal separator the output may differ. That is probably acceptable for a French-language message, but the test environment's locale is worth keeping in mind.

In the multi-placement test, the expected yaw for the floor and ceiling entries changes from 270 to 0. The wall entry keeps 270 with pitch 0, and positions, sizes and pitches stay as they are. That pins down the stored angles, but it does not prove the screen is drawn in the right direction, since the rendering could still apply yaw and pitch in an unexpected order.

So I also want a rendering test. I place a floor screen from the corner of block (0,63,3) to the far corner of (3,63,3), which gives four blocks along X and one along Z. I turn off web mode so it draws a plain surface, stand the player above it looking straight down, and take a screenshot. Then I count pure-black pixels across the middle row and down the middle column. If the screen is laid out along its box, the ratio of the horizontal run to the vertical run should be about 4, within 0.2. A rotated screen would give roughly a quarter instead. This assumes the non-web screen renders black and nothing else in view is pure black, which I should confirm against the renderer.